When a user rearranges the dashboard tiles, the new arrangement is not restored next time. The grid is always rebuilt from the user's level and enabled modules. The saved layout should come back when it exists, and only a user with nothing saved should get the default tiles.

Right now the constructor checks `pages.size() == 0` and builds the default item list from the user level and enabled modules. Nothing fills `pages` from storage first, so the default branch probably runs every time and any layout the user saved is ignored. The `setOnTouchUp(this)` registration also sits inside that default branch, so if I only skip the branch when saved data exists, the grid would stop reporting touch-up events and empty pages would never be removed.

I'll assign `pages = retriveData()` just before the size check, so the defaults are built only when nothing was saved. I'll also move the `setOnTouchUp` call after the branch so it runs on both paths. The loader itself, and the code that writes the layout, live in other files and still need a look. In particular, `retriveData` must return an empty list and not null when nothing is stored, or the size check will throw. A test should check three things: the saved layout is restored, the defaults appear when nothing is stored, and empty pages are cleaned up in both cases.